Callers outside this class need to know which backend environment group the configured server belongs to (China, test, pink or production). Today that answer is only available as the separate EnvironmentGroup type. The OMT uploader, for one, now switches on ServerEnvironment values to choose its base URL. It should get that answer straight from the server environment in the endpoints module's terms, with no extra conversion step.

Today getEnvironmentGroup on the ServerUtil environment enum returns an app.endpoints.EnvironmentGroup. It returns CHINA when getServerCountry matches Locale.CHINA's country. Otherwise TEST and TEST_EXTERNAL map to TEST, DEV maps to PINK, and DEMO, KC3, PROD and anything else map to PROD. The Uploader needs this grouping but matches on ServerEnvironment constants, so it depends on a conversion (toConnectEnvironment) that is going away. I want the method itself to return app.endpoints.ServerEnvironment with the same four constants, so the mapping stays in one place.

I fully qualify the return type instead of importing it, because this file's own enum is probably also called ServerEnvironment, and an import would clash. I keep the method name so Kotlin callers can still read it as the environmentGroup property. I also drop the now-unused EnvironmentGroup import. The branching logic and the China-first precedence do not change. Tests should check each enum constant's mapping and that a China server country overrides every other case, including DEV.